The convert screen's binding class registers its top layout and native ad view by literal integer resource ids. Those numbers break silently whenever resources are regenerated or reordered. The view-to-slot mapping should stay correct across builds without anyone editing hardcoded numbers.

FragmentConvertBindingImpl fills sViewsWithIds in its companion init with two raw integers, 2131232434 for slot 10 and 2131232125 for slot 11. Nothing ties those values to the actual layout ids. If aapt assigns different values after resources are added or removed, the lookup misses. Slots 10 and 11 then stay empty, or hold the wrong view, when the constructor casts them. The same literals show up in the other binding classes for top_layout and nativeAdView, so they are probably those ids. I'll refer to R.id.top_layout and R.id.nativeAdView symbolically and import com.gallenia.pdffreeediting.R.

The slot numbers stay as they are. They must still match the casts in the private constructor, and I'll check that slot 10 is the top layout and slot 11 the ATNativeAdView. The sibling binding classes get the same treatment. A test should inflate the layout and assert that both views bind non-null and have the right types.